The generated template trees in entry 12 only bind the character's body, so a toy carried on the pet has no anchor point and cannot be drawn following the character. Each of the 48 template animations needs a second point near its top right that binds the toy's slots.

Right now, for each of the two trees and each of the 48 animations, MakeData writes a single layer holding one kind-3 node. That node is one point binding slot 0 to sprite 120 (the 105/0 pair after the 41 marker), and the node count byte is 1. Nothing in the data gives the slots a toy on the pet follows, 10 and 11, a place to attach. So whatever renders the toy through ChunkNode.buildTree probably finds no anchor.

My fix is to raise the layer's node count to 2 and append a second kind-3 node with the same header layout. It sits at offset 60, -120, to the top right, and binds slot 10 to sprite 257 and slot 11 to blank. I'm adding a node to the existing layer rather than adding a layer, because the toy should move with the body's single layer. A test should parse the output with ChunkNode.buildTree and check that every animation has two nodes, with the second binding slots 10 and 11 at that offset. I still need to check that the reader accepts a point count byte of 3 and signed short offsets in this form.